The birthday picker on the profile edit screen only offers years from 1950 to 1999. Users born before 1950 or in 2000 or later cannot enter their real birth date. The picker should offer any year from 1900 up to the current year.

Right now the method that builds the DatePickerDialog seeds it with the year, month and day from mCalendar. It then calls setYearRange(1950, 1999), so the picker cannot show any year outside that window. The cause is simply that fixed range. It shuts out older users and everyone born from 2000 on, a group that grows each year. I'll widen the range to start at 1900 and end at the current year, taken from Calendar.getInstance() when the dialog opens. That keeps the upper bound up to date without another hard-coded number, and it also stops future years from being chosen. I'll update the nearby comment to match.

There is one edge case to check. mCalendar might hold a year outside the new range, for example a default later than now. Because the lower bound drops and the upper bound rises, any seed that fit the old range still fits. It is probably worth looking at how mCalendar is first set, in case it defaults to something odd. A test should open the dialog and confirm it accepts 1900 and the current year. A manual check covers the rest of the behaviour. Nothing else needs to change.